The app's config has no place to keep the appearance and composer preferences: translate button, light/dark/system mode, accent colour, hiding the badge, the post-button layout, saving GIFs to Blossom, and whether setup is done. Without them these choices don't persist. Callers also need the usable Blossom mirror list without blanks or duplicates.

HavenConfig is a serializable data class. Today it ends with fullCopyWifiOnly and fipsMesh, and its only helper is activeOrOwnerNpub, which falls back to ownerNpub when the active account is blank. The settings screens that SettingsFlowSwitch drives have nowhere in the config to read or write the appearance and composer options. I add them as constructor properties with defaults: showTranslateButton true, appearanceMode "system", themeColor "#e67326", hideJaldaFenBadge false, postButtons empty for the default row, saveGifsToBlossom false, hasCompletedSetup false. Defaults matter because configs stored before these fields existed probably still have to deserialize and come out unchanged.

I keep appearanceMode and postButtons as plain strings rather than enums or structured types. That keeps serialization simple, and PostButtonsEditor already owns the button format. Callers probably filter blossomMirrors by hand, so I add activeBlossomMirrors as a derived getter that drops blank entries and repeats while keeping the order. Tests should pin that filtering and the defaults of an empty config.